On the registration preview screen, the car insurance request can fail, for example with an HTTP error response that has no body or with a read failure. When it does, the loading overlay stays on screen forever and the user gets no feedback. The screen should stop loading and tell the user a network error happened.

Right now the Retrofit callback's onResponse reads response.body().string() without checking anything. For non-2xx responses Retrofit leaves body() null, so that call probably throws a NullPointerException. The catch only handles IOException, so the exception escapes and rlLoader is never hidden. When an IOException does happen, the catch just prints the stack trace and leaves the spinner running. I'm not sure whether onFailure is also involved; it is worth checking how it handles the loader.

I want every failure path in onResponse to end in the same cleanup. So I'll check for a null body and throw an IOException carrying the HTTP code, which sends it into the existing catch. In that catch, guarded by !isFinishing() to match the success path, I'll hide rlLoader and show Toaster with R.string.network_error. This is simpler than adding a separate NPE handler or checking isSuccessful() and repeating the cleanup code. Tests should cover a 500 response with an error body and a body that fails to read. Both should hide the loader and show the toast.